The handler registry is built around its own local types — a TypeToken2 handler interface, a DefaultTypeToken default, a Validator helper and a TypeResolver with resolveSourceType — rather than the ModelMapper library types the rest of the code uses. Callers of find therefore get back something that is not a ModelMapper ValueReader. The registry should hold ModelMapper ValueReader handlers, start with the map reader registered, and keep its lookup and validation behaviour. That way it plugs into the library directly.

Today the registry keeps a SourceTypedList of TypeToken2 handlers, seeded with a DefaultTypeToken. It records each element's source type by resolving the type argument through a TypeResolver.resolveSourceType call and guards nulls with Validator.check. find walks the recorded entries and returns the first handler whose recorded class is assignable from the requested type, else null. Other files in the project are being moved from local types to library types. This one should use org.modelmapper's spi ValueReader, its MapValueReader as the default, its internal typetools TypeResolver (resolveRawArgument) and internal Assert.notNull. I swap types rather than adding adapters, because an adapter would keep a second, parallel handler hierarchy alive.

The lookup logic, the unchecked cast and the error message naming baseType's simple name all stay as they are. Only the generic type, the default handler and the helper calls change. One edge case needs checking: resolveRawArgument's behaviour when the handler class does not declare T. It may return a marker class such as TypeResolver.Unknown instead of null. If so, the Assert.notNull guard may no longer catch that case, and this is probably worth a look. Any callers that expected TypeToken2 from find also need updating. A test should check three things. find(Map.class), or a Map subtype, returns the default MapValueReader. An unrelated type returns null. Adding a null element fails with the "element" message.